The Moshi adapters for UserProfile's nested types import Moshi's internal Util under the alias CmdChannelImpl. That name has nothing to do with JSON and misleads anyone reading the null and missing-field checks. They should refer to Util by its real name, and behaviour must not change.

In UserProfile_SessionJsonAdapter, com.squareup.moshi.internal.Util is imported as CmdChannelImpl. Both required-field checks call through that alias. One is unexpectedNull for an explicit null on "validated" inside the selectName loop. The other is missingProperty after endObject when the name never appears. The alias is unclear and suggests some command-channel class, which hides where these errors come from. The sibling adapters for Phone, Home and Lock use the same alias, and the Lock adapter also aliases JsonWriter strangely, so I am cleaning them up together for consistency.

The fix is to import Util plainly and call Util.unexpectedNull and Util.missingProperty. I am not switching to static imports of the two functions, because keeping the Util qualifier matches how these adapters are normally written. The arguments stay identical, including the property name, then the JSON name, then the reader, so the error messages do not change. I still need to check that nothing else in these files, or in the other changed files, still refers to CmdChannelImpl. A quick test should confirm that an empty object and an explicit null for "validated" still throw JsonDataException with the same messages.